Request 54 should succeed even when the request carries no list of selectable securities. In that case, in the base deployment, the engine should fall back to the securities of the strategy's preferential domain (LT01) and return a valid proposal. It should not fail or return nothing. A test should lock this behaviour in.

Today every Request 54 test sends a request built by richiesta(...) that includes a listaTitoliSelezionabili block. Nothing covers the case where the caller leaves it out. The intended rule is that, without that list, the selectable universe defaults to the titles of the strategy's preferential domain, LT01 for strategy 1. I want to pin that down in the base deployment, meaning the one where cliente() is empty. Client deployments may configure domains differently, so I skip the test there with Assume.assumeTrue. I don't make it fail there.

I reuse richiesta("1") and strip the list with a regex. I don't add another request builder. That keeps the rest of the request identical to the happy-path case. The test checks esito OK and that DE0000000003 appears with a ctvMassimo. That security presumably belongs to LT01. I should still confirm this against the base domain data before relying on it. The production side probably needs a default in the request-54 handling when the list is absent. That still needs a look.